Event classes such as MapMarkerClickedIntent do their null-parameter and equality checks through a project-local Checks helper. Sibling classes use differently named helpers for the same job. These checks should go through the standard Kotlin runtime intrinsics instead, so that all event classes behave and read consistently.

MapMarkerClickedIntent's constructor calls Checks.checkNotNullParameter on the marker with the name "marker". Its equals does an instanceof test and then Checks.areEqual on the two markers. Other event classes use helpers with other names for the same two operations: l26.K and l26.w in one, Checks.notNullParam, Checks.isEqual and Checks.requireParam in others. Since these all do the same thing, I want every class to point at one place, and kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with matching signatures.

In this file I import Intrinsics and swap both calls. The parameter name string and the equals structure stay as they are. The sibling classes get the same treatment. Afterwards I still need to check whether anything else references Checks before deciding what to do with it. A test should confirm that a null marker throws, that two intents with equal markers compare equal, and that different markers do not.